The debug switch for the shake and contact screens lives in a class called AppConfig2. That name says nothing about what the class holds and suggests a second copy of some other config. It should get a name that clearly marks it as the build settings, so callers read plainly.

The class in the unnamed package holds one static boolean, debug, which defaults to false. Its doc comment calls it build settings and says it logs what the shake and contact screens do. MoreContactUsActivity imports it and checks AppConfig2.debug in the catch block around the parsing of the map coordinates, so it only logs the "info incomplete" message when the flag is set. The "2" suffix is unclear and misleading. I'm renaming the class to BuildSettings, which matches its doc comment. I'm not moving the flag into some other config, because this only needs a clearer name and should not change behaviour.

The field name and the default of false stay the same, so logging behaviour is unchanged. In this activity I need to update the import, the flag check and the comment that names the class. The shake screen probably references it too and still needs a look, along with any other users found by search. A clean compile is the main test. Beyond that, with debug off, a malformed "mapy" value should still leave the fields partly filled without any log.